The Dagger component for the whole-interest-circle fragment, DaggerWholeInterestCircleComponent, refers to types and helpers through short names whose meaning is unclear: f.l.d_2, n.i_2 and f.l.i_2.a. Anyone reading or debugging the wiring has to guess that these stand for the Retrofit instance, a caching provider wrapper and a null check. The component should name the real Dagger runtime and Retrofit types directly. Its behaviour must stay exactly as it is: which providers are cached and the null-check messages. The other generated components in these modules need the same cleanup.

Today the component holds getRetrofitProvider typed as Provider<i_2>. It builds anonymous Factory instances that return appComponent.getHttpHelper() and appComponent.getRetrofit() through f.l.i_2.a with the message "Cannot return null from a non-@Nullable component method". It wraps only the presenter factory in d_2.b. The Builder setters also pass their arguments through the one-argument f.l.i_2.a. From how they are used, these are almost certainly the Dagger runtime's null check, its double-checked caching provider and Retrofit itself. Their names just do not say so, and that makes the file hard to trust or maintain.

I am replacing each unclear reference with the type it evidently is. The field and the factory's generic type become retrofit2.Retrofit. Both the one- and two-argument calls become dagger.internal.Preconditions.checkNotNull, which has matching overloads and throws a NullPointerException carrying the given message. The presenter wrapper becomes dagger.internal.DoubleCheck.provider. I am keeping the existing structure rather than regenerating or restructuring the component, because the goal is readability with identical wiring. The HttpManager and Retrofit providers stay uncached factories, providePersonalAffairsApiProvider stays a plain factory, and only provideWholeInterestCirclePresenterProvider is memoized. I am updating the comment that describes this to name DoubleCheck as well.

The main risk is picking the wrong overload or wrapper. If d_2.b were not a caching wrapper, swapping in DoubleCheck.provider would change presenter lifetime, so I want to confirm how the presenter binding is scoped in the module. The null-check message must stay word for word. Builder setters must still reject null modules and components. The same substitutions apply to DaggerOrderSubmitComponent, DaggerDraftComponent, DaggerSearchEateryComponent and the other generated components that use these names. Once nothing references the unclear classes, I still need to check whether anything else depends on them before any of them can go.

A test should pin down three things. First, the built component injects the fragment, and repeated get() calls on the presenter provider return the same instance, while the API provider produces a fresh call each time. Second, an AppComponent whose getRetrofit() or getHttpHelper() returns null makes get() throw NullPointerException with "Cannot return null from a non-@Nullable component method". Third, passing null to either Builder setter throws immediately. Compiling the project also confirms that no reference to the old names survives.